The multi-click handler for undo-check-in filter items casts its listener to a type with an awkward, unclear name instead of the filters screen's real listener class. Tapping a filter should work against that plain, named listener type, so the code is readable and the cast matches what callers pass.

In the `2 ->` branch of `MultiClickListener`, the handler treats `param1` as an `UndoCheckInsFiltersViewHolder`, `param3` as the list of `UndoCheckInsFilterModel`, and `param2` as `UndoCheckInsFiltersActivity$showFilters$1`. That name needs backticks, is unclear, and is not something I want other code to depend on. The filters screen already has a named `ShowFiltersListener`, which implements `FiltersListener` and forwards taps to the view model with the current search query. So I will cast `param2` to `ShowFiltersListener` and switch the import to it.

The branch probably needs the listener's activity, so `ShowFiltersListener` has to expose `activity` as a public `val` rather than keep it private. I still need to check every caller of case 2 to confirm they now pass a `ShowFiltersListener` instance. If any caller passes some other object, the cast will throw at runtime. A test should drive case 2 with a real `ShowFiltersListener` and check two things: the cast succeeds, and clicks are turned off at once, so a quick second tap cannot flip the same filter twice before the list redraws.